In the `getExtractor` method of `ExtractorFactory`, the local variable is misspelled `screper`. This misleads anyone reading the double-checked caching code. It should carry a name that matches the `Extractor` type it holds, and the method's behaviour should stay exactly as it is.

Today `getExtractor` looks up `report_id` in `extractorCache` without the lock and returns the hit if there is one. On a miss it takes `lock`, checks the cache again, and only then builds a new `Extractor` from `conPlat` and stores it. The whole flow keeps its result in a local called `screper`. That looks like a misspelling of "scraper", and it doesn't match the class. The name is the only problem here, so I'm renaming the variable to `extractor` everywhere it appears and touching nothing else.

I'm leaving the rest alone on purpose. The lock scope, the second lookup, and the choice to do the database load inside the lock are all documented by the existing comments, and restructuring them is a separate decision. The variable is local to the method, so no callers are affected. Existing tests should pass unchanged. The behaviour a test should still pin down is that a second call with the same `report_id` returns the cached instance and does not build a new one.